The "My" tab fragment refers to every string, drawable, color, layout and theme attribute by a bare integer literal. This covers menu titles and icons, toast text, analytics event names, the theme-change broadcast action, and the header and menu-row layouts. These numbers are build-time resource IDs, so any resource added or removed anywhere in the app can silently point them at the wrong resource or at nothing. The result would be wrong labels, wrong analytics names, crashes on inflate, or menu taps that go nowhere. The fragment should name each resource it uses, with no change in behaviour.

Right now the fragment builds its menu list in loadMenuItems from pairs of raw integers plus an item type. The click handler then switches on menuItem.titleRes against the same raw integers, and isShowMsg decides the unread badge by comparing titleRes to one of those numbers. The same pattern runs through the rest of the fragment. The header layout, the fragment layout, the three adapter item layouts, the update-tip day and night colors, the switch's active color, the split-line theme attribute and the avatar placeholder are all literals. So are the login-required toast, the screen name passed to EventLogger and the broadcast action for theme changes. Only the view IDs already go through R.id, so R is probably already imported here.

The problem is that none of these numbers is stable. The resource compiler hands out IDs when it builds, and they can shift whenever resources change, including in unrelated files. Nothing in the fragment would catch the drift. A stale number still compiles and only fails at runtime, or it quietly resolves to a different string or drawable. The fix is to replace each literal with the R reference for the resource it currently resolves to. I can check each one against the generated R class and not guess from context. The switch in the click handler is the delicate part, because the literal used as a case label is also the title passed into MenuItem2. The title and the case label must become the same R.string constant, or the case silently stops matching.

I am keeping the switch on titleRes rather than adding a separate action enum or item ID to MenuItem2. That would change the adapter's data model and touch code outside this concern. Switching on R.string values only compiles where R fields are final constants. That should be true in the app module, but it needs a look if this class ever moves into a library module. The other callers being converted in the same sweep, such as UserDetailActivity, SecondCommentViewHolder and UserEntryViewFactory, import com.brilatia.aegoo.R, so that is the R to use here too.

A few edge cases need care. Item types 3 and 4 both inflate the same badge layout, and that sharing has to survive, so both map to one layout name. The avatar placeholder is passed twice to ImageLoader.loadWithOptions in the logged-out branch, once as the image and once as the placeholder. Both must become the same drawable reference. The theme toggle picks the day color when leaving night mode and the night color when entering it, so the two color names must not be swapped. The separator colour comes from a theme attribute, not a color, so it belongs under R.attr. The android.R.attr.state_checked reference in setSwitchColor is already symbolic and stays as it is.

The change should alter no behaviour. Menu order in loadMenuItems stays the same, so the thick 10dp separator still lands at adapter position 4. The login gating for favourites, comments, posts, messages and drafts stays the same. The analytics parameters, including the "0" value passed from the header clicks, stay the same too.

A test should pin down the mapping from each menu title to its destination. It should check that tapping favourites, comments, posts, messages or drafts while logged out shows the login tip and opens login, and that the app manager and top picks entries do not require login. It should also check that the unread badge appears only on the messages row, that the night-mode switch row uses the switch layout, and that the separator still appears on the expected position. A test of the theme toggle should confirm the broadcast action string is unchanged, so other listeners still receive it.